SellFormLambda's similar-watches content slots read their available size by casting the receiver to `q1.e_2`. That name says nothing about the value, which is a Compose dimension. The three list helpers and kind 18 should state this type plainly, matching the renaming already going on in sibling renderers and watch-face properties. Readers should be able to see what each slot receives, and behaviour must stay exactly the same.

Right now `similarWatches`, `noMatchWatches`, `similarWatchList` and the inline kind 18 branch each begin the same way. They cast the untyped receiver to `q1.e_2`, read `.c` as `availableSize`, cast the composer to `p0.o_2`, and start the changed-flags check. The size is a dimension, and other files now use `androidx.compose.ui.unit.Dp` for the same thing, for example `MessageContentRenderer`'s padding and `CaptchaWatchFaceProperties.strokeWidth`. So I'm renaming only the cast target to `Dp` in all four places and adding the import. I'm not adding a helper to share the repeated prologue. That would be a larger restructuring, and the goal here is only a clearer name.

The main risk is runtime: each cast has to keep succeeding, and `.c` has to keep resolving on the new type. Elsewhere, `ScopeOfDeliverySelection` still constructs `q1.e_2(0)` into state now typed as `p0.P_2<Dp>`. That suggests the two names refer to the same type, but I still need to check this, and also check that `.c` exists on `Dp` with the same meaning. Callers that pass the receiver into `invoke` for kinds 16 to 18 and the list kind should need no change. A test should invoke each of these kinds with a real size receiver and confirm that no ClassCastException occurs and that the lists render with the same size as before.